The welcome screen's image-download helper in WelcomeActivity opens an HTTP connection and an input stream but never closes either. Each download leaves the connection and stream open. The helper should release both every time, whether decoding succeeds, the response is not 200, or an exception is thrown.

The method builds a URL and opens an HttpURLConnection with a 3000 ms connect timeout. It reads the response code and, on 200, decodes the stream with BitmapFactory.decodeStream. Otherwise it sets bitmap to null. Nothing calls close on the stream or disconnect on the connection. If getResponseCode or decodeStream throws, the exception leaves the method with both still open. On the normal path they are never released either.

I'll put all the work after openConnection inside try/finally, with http.disconnect() in the finally block, so the connection is released on every path. The input stream goes in a try-with-resources block so it closes right after decoding, even if decoding throws. I'd rather not close the stream by hand, because a thrown exception would skip that call. The method signature, the timeout, and the null result for non-200 responses stay the same, so callers probably need no changes. A test should check that disconnect is called both after a 200 response and after a non-200 response.